The header grid adapter's areAllItemsEnabled() ignores header views and only looks at footers. A non-selectable header, or headers in a grid with more than one column, still reports "all enabled". The grid then gets wrong selection and click behaviour, so the result should account for both cases.

Today the constructor sets allItemsEnabled from areItemsEnabled(this.footers) alone, and the comment says so outright. areAllItemsEnabled() then combines that with the wrapped adapter's own answer, or returns true when there is no adapter. So a header whose isSelectable flag is false never affects the result. There is a second gap. When numColumns is greater than one, each header probably spans a whole row and the other cells in that row are filler positions that are not enabled. Claiming every item is enabled is then false even if the header itself is selectable.

I fold the headers into the value computed once in the constructor. That keeps the existing rule that later list changes do not update it, and I update the comment to match. The column check has to happen at query time rather than in the constructor, because numColumns can probably change after construction. The adapter == null case still returns true.

A test should pin down three cases. A non-selectable header makes the result false. A multi-column grid with any header gives false. A multi-column grid with no headers and a fully enabled adapter still gives true.